Download progress callbacks for the speed tester currently fire on the OkHttp I/O thread. Listeners that update UI or shared state should receive onStart, onProgress and onFinish on the main thread. The existing speed tester test must still verify completion and reported progress.

Right now the progress source inside ProgressResponseBody calls the listener straight from read(), so every callback runs on whatever thread OkHttp uses for the body. I am going to post each callback through a Handler bound to the main Looper. Each lambda has to capture its values when it is posted, not when it runs: the byte count and the content length get copied into locals first, because bytesRead keeps changing while later reads happen.

That breaks the test, since it blocks on finished.await. Under Robolectric the main looper does not run queued messages by itself, so the latch would never count down. I am going to replace the blocking wait with a bounded loop that sleeps briefly and then calls shadowOf(Looper.getMainLooper()).idle(). The loop runs until the latch hits zero or it has gone 1000 rounds. After that the test asserts a count of zero, then checks that progress samples exist and checks their sum as before.